After the home screen is recreated (for example after the process is killed in the background and the user returns), the activity's map of pager fragments still points at freshly built fragment objects. The pager, however, shows the instances the fragment manager restored. Calls that look up the current or home fragment then reach instances that were never attached. Tapping a bottom tab before the pager is set up can also crash. The tabs and current-fragment lookups should work reliably on the fragments actually on screen, including after restoration.

The activity keeps its page fragments in mFragmentPagers, a map from keys like "home" to BaseFragment, and both pager adapters build pages from it through getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment stored under the page's tag. After a state restore it finds the old fragment and returns that from instantiateItem, so the map keeps holding the new objects that never reach the screen. getCurrentFragment and probably getHomeFragment then return those detached objects, and any work done on them is lost or fails because they are not attached. Separately, onClick and getCurrentFragment dereference vpPager with no null check, so an early click or call can hit a null.

I am overriding instantiateItem in both adapters. It calls super, then writes whatever object comes back into the map entry whose value is the fragment getItem returns for that position. Matching by identity against getItem means I don't have to duplicate the position-to-key switch, and it works for both adapters since they read the same map. I am adding a shared helper for this. It replaces the entry only if the returned item is a BaseFragment, and it stops at the first match. Calling getItem here is cheap because it only looks up the map. The other route, keeping references through tags or onAttachFragment, would spread this logic further. For vpPager I return early in onClick, and getCurrentFragment falls back to getHomeFragment when vpPager is null.

A test should recreate the activity, then check that getCurrentFragment returns an attached fragment that is the same instance as the visible page. It should also check that clicking a tab before the pager exists does not throw.